In a Bluetooth match, every phone has to run the same game. Today the host sends one identical start message to the whole table. Guests therefore can't tell which seat is theirs, and they have no shared seed for dealing the same deck. Two players with the same name also can't be told apart. Each guest should learn its own seat, every device should share one deck seed, and duplicate names should be made unique.

Right now the host fills one start message with names, addresses, deck type, player count and match count. It builds the BluetoothConnection over all links and broadcasts that single payload through connection.send. That works while only the host plays and guests mirror it. The match presenter is moving to a model where every device runs the engine itself, with players in seat order and a seeded deck. That needs two things in the start message: a table-wide seed and a per-recipient seat. A single broadcast can't carry a different seat to each guest, so I'm dropping the broadcast. Instead I loop over slots 1 to numberOfPlayers-1, set start.seat to i, serialize, and send on channels[i] directly. Then I reset seat to 0 for the host's own stored session.

The seed comes from Random and is at least 1, probably so that zero can mean "no seed" on the receiving side. That reading needs a check against the message class. Duplicate names matter because seats may be matched to players by name. Any name that repeats an earlier one gets " " plus its 1-based slot appended. The message class needs seat and seed fields. Tests should check that each guest receives its own seat and that every seat gets the same seed.